The analytics helpers that pull tracking fields out of `Item` and `DisplayableContent` no longer compile. The `Item` sealed type now has overflow and partner-section entries, and `DisplayableContent` now has article, article pop-in, partner and setting variants. The exhaustive `when` expressions in these helpers do not cover them. Each helper must handle every variant again so the module builds. The new kinds should report nothing for attributes they have no data for, and the displayable ones should still give a readable content name, so Piano tracking keeps working for existing content.

This file is a set of small mapping functions. Each takes an `Item` or a `DisplayableContent` and returns one Piano analytics attribute: channel, channel type, content id, content type, format, title, marker, logged flag, program id and name, category, sub-category, sponsored flag, tag, event name. Every one is an exhaustive `when` over the sealed hierarchy, returning a value, so Kotlin requires a branch for each subtype. `Item` now has `Overflow` and `PartnerSectionItem`, and `DisplayableContent` now has `DisplayableArticle`, `DisplayableArticlePopIn`, `DisplayablePartner` and `DisplayableSetting`. Each of these functions now fails to compile until it handles them.

I could add an `else -> null` to each `when`. I'd rather not. Part of the value of these exhaustive matches is that the compiler stops the build when a new subtype arrives, which forces someone to decide what the tracking for it should be. An `else` would hide the next addition as well. So I'll write an explicit branch for each new case in every function. It's verbose, but the next person who extends the hierarchy gets the same prompt I got.

Most of the new branches should return null. For the `Item` functions, `Overflow` looks like a "see more" tile and `PartnerSectionItem` a partner block. Neither has a channel path, program, category, marker or sponsorship flag, so I won't invent analytics values for them. Every `Item` function here already returns a nullable type, so null fits. `getItemLogged` and `getItemProgramId` already return null for some existing cases, which shows null is the accepted "not applicable" answer.

`getPianoContentName` on `DisplayableContent` is different because it returns a non-null `String`. Null isn't an option there, and an empty string would feed poor data into tracking. The existing branches all use `item.title`. I'm assuming the four new displayable classes also expose a `title`; I should confirm that on each class before relying on it. `getPianoContentType` has content-type keys only for the existing kinds. I won't add new enum values for articles or partners without knowing what the analytics plan expects, so those return null. `getContentId`, `getProgramName`, `getEventName`, `getTag` and the `DisplayableContent` overload of `getItemProgramId` also return null for the new variants. Some of the new classes may well have an id, but leaving it out is conservative. If the Piano team wants article ids reported, that's a separate, deliberate choice.

Beyond this file, the same sealed types are probably matched exhaustively in other places, such as adapters, view holders and click handlers. Those need the same treatment and still need a look; a full build will list them. I should also check whether any caller treats a null from these helpers as an error, for example by building an event that needs a content type. Overflow and partner items will now reach those paths with nulls.

For tests, I'd pin down a few things. Each new `Item` subtype should return null from every getter here. `getPianoContentName` should return the title for each of the four new displayable variants. `getPianoContentType` should return null for them. The existing variants should keep their current mappings, for example `DisplayableTag` still yielding its title from `getTag`, and `Item.Integral` still resolving its channel through the program's `channelPath` before falling back to `partnerPath`.